The account-creation test (j04) builds its account name in lowercase only, so it never checks what happens when a user types capitals. It should use a mixed-case name and confirm the account is kept and shown in lowercase, while logging in again still works.

Today j04CreatesTheAccountAfterTheTermsThenLogsIn builds its name from unique("neuf"). That name is already lowercase, so the check against Account.getInstance().getAccount() and the check on the menu's visible texts pass whether or not the app normalises case. A regression in that normalisation would go unnoticed. I'll start the name with a capital, "Neuf", and compare against compte.toLowerCase() in both places. An exact lowercase comparison pins the expected form, which equalsIgnoreCase would not. I believe the app lowercases the login on creation, probably on the client side; I still need to confirm where.

I keep the final login(logout(menu), compte, "secret") with the mixed-case name on purpose. It checks that someone who types the original capitals can still sign in, which means the login path must accept or normalise case too. That is worth a look if it fails. The email is built from compte and now carries a capital, which should be harmless. The pseudo is unaffected. unique() probably yields plain ASCII, so the default-locale toLowerCase is fine here.